The download progress label builds its Turkish text through an opaque helper, `ObjectUtils.concatIntString`, whose argument order reads backwards. The same helper appears in the PDF footers, result mapping and license screen. Callers should read plainly while producing the same visible text, e.g. "İndiriliyor... %42".

`ProgressUpdater2.run` computes `percent` from `counter.element * 100 / total` and sets it on the bar. It then picks between a Turkish and an English status string. The English side is ordinary concatenation. The Turkish side calls `ObjectUtils.concatIntString(progressBar.getProgress(), "İndiriliyor... %")`: the int comes first, but the string is probably the prefix. Turkish puts the percent sign before the number, so the intended output is "İndiriliyor... %" followed by the progress. That inversion is easy to misread. I'll write plain `"İndiriliyor... %" + progressBar.getProgress()` instead of keeping or renaming the helper. Plain concatenation already sits right beside it on the English side.

The same pattern needs replacing in `PdfReportWriter` and `PdfReportWriter2` (page footers, record and package counts), in `ResultMapper` cases 7–9, and in `LicenseActivity`, which uses the three-argument `ObjectUtils.concat`. Once no caller is left, the `b.ObjectUtils` import goes from each file. Whether the class itself can be deleted still needs a look. A test should pin down the Turkish label at a given progress, for example "İndiriliyor... %42", and confirm that the English "Downloading... 42%" stays unchanged.